The game's main activity chooses object types, bonus kinds, ball statuses and creeper states with bare integer literals. Examples are getObjectByType(7), case 2 and case 4 // killed. Nobody can tell which object or state a number means without looking it up in the factory or model classes. If those numbers ever change, the activity silently drifts out of step with them. Please make these call sites and switch labels self-describing by using the names those classes already define. Behaviour must stay exactly the same: the same object spawns for each bonus, and the same sounds and animations play for each state.

Today the activity talks to the rest of the game in raw numbers. processBrickDestroyedEvent asks the factory for type 2 to get the explosion. The new-object switch branches on 2, 3, 5, 6 and 7. createBonusObject maps bonus kinds 0 to 13 onto factory types 3 to 18, skipping 13 and 17. The ball branch reacts to states 2 and 3. The creeper branch handles 0 to 4, and only the comments around it, such as "killed", hint at what 4 means. The axe, arrow and TNT shot helpers also pass 15, 17 and 18 to the factory.

None of this is wrong at runtime. It just hides intent and duplicates knowledge that lives elsewhere. GameObjectFactory, GameObjectTypes, BonusItem, Ball and Creeper probably already expose named int constants for these values. I need to confirm each one exists with exactly the value of the literal it replaces. That is the one real risk here: a single off-by-one swap would give, say, a heart bonus showing the sword model. I'll go through the bonus table pair by pair. Kind 0 becomes OBJ_RED_APPLE (7), 1 becomes OBJ_GREEN_APPLE (6), 2 through 4 become OBJ_BOTTLE1 to OBJ_BOTTLE3 (3 to 5), 5 through 7 become OBJ_BOTTLE4 to OBJ_BOTTLE6 (8 to 10), and so on up to BONUS_TNT becoming OBJ_TNT (18).

I'm replacing the literals with the existing class constants rather than adding local constants or an enum inside the activity. A second set of names here would just be another copy that can drift from the factory and the models. An enum would need changes in the event classes and the factory, which is more than this cleanup calls for. Using the constants from the classes that own the meaning keeps one source of truth. It also needs no edits outside this file.

There are a few subtleties. Switch labels in Java must be compile-time constants. The state, kind and type fields therefore need to be static final primitives, not computed values. If two names in one switch shared a value, the compiler would reject the duplicate label, so a wrong mapping there surfaces immediately. The same value under different names is fine when it comes from different classes and is used in different switches. The creeper switch reuses 2 and 3 as STATE_ROTATING and STATE_JUMPING, while the ball switch uses 2 and 3 as STATUS_INC_SPEED and STATUS_CRAZY_BALL. The axe projectile and the axe bonus both legitimately use OBJ_AXE, and the TNT shot and TNT bonus both use OBJ_TNT. Those shared factory types look intentional, so I'll keep them. The fall-through of rotating and jumping into the same reset-animation branch also stays as it is. The comment that a kind outside 0..13 leaves bonusAnim null still holds, because the range of handled kinds doesn't change.

Nothing else should need to change. Other places that still use literals for these values probably deserve the same treatment later, but that needs its own look.

For tests, the most valuable check pins each constant to the number the activity relied on before. GameObjectFactory.OBJ_BRICK_EXPLOSION must be 2, OBJ_ARROW 17, OBJ_TNT 18, and Creeper.STATE_DEATH 4, along with the rest. A table-driven test could also feed every BonusItem kind from 0 to 13 through the bonus mapping. It would assert that the factory type requested matches the old table and that a kind outside the range yields no object. Beyond that, a quick play session should confirm that bonuses, shots and creeper deaths look and sound as before.